In the full-screen picture viewer, all pictures should load even if the user swipes away from a page before its picture has arrived. Today, swiping past a page whose image is still downloading can leave other pages blank, even though their pictures arrived fine. Users then see empty slides and think the evidence is missing. The pictures that have arrived should stay visible on their pages, whatever page is current when each download finishes.

The viewer is ImageDetailsActivity. It takes an "imageList" of URLs from its intent and shows them in a ViewPager. Each page holds an ImageView with id mImageDetailShow. The test helper shown treats a page as shown when that view's drawable is not null. My guess is that the image loading is tied to the current page rather than to the page that asked for the image. That could be a shared target, or a callback that reads the pager's current item, or a listener that gets cancelled or reused on swipe. If so, a reply that lands after a swipe goes to the wrong view or is dropped, and earlier pages stay empty. I still need to read the adapter to confirm which of these it is.

The fix I want keeps each load bound to its own page's ImageView until the load finishes. It should not depend on the current item. Refreshing the whole adapter on each swipe would also hide the symptom, but it would reload everything and still race. Pages the pager destroys are an edge case: a late reply for a detached view should do nothing harmful.

The test pins down the race. The server route holds the PNG reply on a CountDownLatch until the pager has jumped to item 2 without smooth scrolling. All three URLs are the same, so every request waits. After the latch is released, pages 0 and 1 must both end up with a drawable. The 60×30 image is generated with ImageIO so the decoder gets a real PNG.